The SIP stack's logging guards call AppLogger.isLoggable with bare numbers, 3 for debug and 4 for info. That makes the intent hard to read and easy to get wrong. The checks should name Android's standard log levels so the threshold is obvious, without changing what gets logged.

Across the SIP code, every guard before a debug or info log looks like AppLogger.isLoggable(3) or AppLogger.isLoggable(4). In DialogManager, addDialog even carries a comment saying that level 3 is the debug threshold, and removeDialog has the same check combined with flag. In android.util.Log, DEBUG is 3 and INFO is 4. Replacing the literals with Log.DEBUG and Log.INFO therefore keeps each condition's value while making it read as intended. I could add local constants or a wrapper helper on AppLogger instead, but the numbers already follow Android's scheme, so using the platform constants avoids a second definition that could drift.

DialogManager needs an android.util.Log import. The same substitution applies in JobTimer, ServerTransaction, the UDP receiver and parser threads, LoopTransport, the TCP and TLS accept threads and ClientCancelCallbacks, and probably in other files too. A grep for isLoggable with numeric arguments should catch any I miss. The comment in addDialog still mentions "level 3" and may be worth rewording. Behaviour should not change, so a test only needs to confirm that debug output still appears at DEBUG and is suppressed above it.